The example-image code in CenterPopupWindow calls Glide through short, unclear method names (aL, f, c) instead of Glide's public API. Switch it to the standard with/load/into chain so it compiles against the published library and stays readable, as other adapters in the module need.

Today, when the popup is set up, a switch on partnerSkillId picks one of four drawable resource IDs for the four game names. It loads that ID into ivExample through Glide.aL(context).f(id).c(ivExample). These names are unclear and are not part of Glide's documented API, so this code depends on a renamed library build. The rest of the module is moving to the public names: PlayVoiceUtils, the skill adapters and the evaluate dialog adapter all change to with, load and into. This file should match, or it will probably fail to build once the library is the standard one.

The mapping here is direct: aL becomes with, f becomes load for an integer resource, and c becomes into. I keep the numeric resource IDs exactly as they are rather than swapping in R constants, because I can't confirm which drawables they refer to. The default branch stays untouched, so any other name still leaves ivExample with no image. A quick check should confirm that each of the four names loads its own resource and that no other Glide calls in this file are left unconverted.